The passkey sign-in worker no longer matches the rest of the passkey flow. The credential request model and the public-key option type now live in different packages, and the sign-in activity's helpers for fetching the privileged caller's origin and for prompting the assertion have new names. The worker still uses the old ones, so the passkey path does not build. The worker should pass along the current request and option types and call the activity's current entry points. It should look up the origin, report errors and hand off to signing exactly as it does now.

PasskeyTask is one Runnable that does several jobs, chosen by kind, and keeps its arguments in six untyped slots that each kind casts back. Kind 0 takes the caller, passkey, session id, public-key request and credential request out of those slots. It looks up the privileged origin. If that lookup throws, it posts MultiTaskRunnable(1, activity, e) to the UI thread and stops, and no signing task is queued. Kind 1 passes all six slots to a static helper on GetPasskeyActivity. Right now the casts and the kind 1 constructor use app.request.RequestInfo and app.model.PublicKeyRequest. The calls go to lookupPrivilegedOrigin and signPrivilegedRequest. Those names no longer match the activity, which now exposes fetchPrivilegedOrigin and promptForAssertion. The request that arrives is a requests.CredentialRequest, and the option type is publickey.PublicKeyRequest.

I could keep the old types and convert between them at the edge. I'd rather switch every use in this file to the new types, because the slots are plain Objects. If a cast doesn't match what the producer stored, the compiler won't catch it, and kind 0 or kind 1 fails at run time with a ClassCastException. So the constructor parameter, the cast in kind 0 and the cast in kind 1 all have to name the same CredentialRequest type. The producer probably stores one now, since the new pre-API-34 parser builds it from the begin-get bundle. The error path and the slot order stay as they are, and so does the EntryUpdater default branch.

Any code that builds a kind 1 task has to pass the new types. The activity's method signatures probably need a check that they take the parameters in this order. A test should pin down two things. First, a kind 0 task whose origin lookup throws posts the error runnable and queues no signing. Second, a kind 1 task passes the same six objects, in order, to promptForAssertion.